Every weapon bolt, enemy and effect class casts objectGroup to WTContainer before calling setOrientation, setRotation and similar methods, and imports WTContainer only for that. The casts are noise. The goal is to call these methods on objectGroup directly, with the same behaviour and less clutter.

In WeaponTriplePlasmaShot, the setup after ShowSelf sets the orientation to 180 degrees about the Y axis. It then rotates about the Z axis by direction, writing ((WTContainer)objectGroup) both times. The same pattern recurs in the chain gun, plasma and seeking shots, EnemyShip, EnemySpike, EnemyBullet2, EnemyDetonator, EnemyDeflector, MiscPowerUp and BaseGameEffect. The cast is redundant only if objectGroup's declared type already has these methods. That is probably the case, or will be once the field in the base object class is retyped. This needs checking, since I am relying on it rather than on the calls shown here.

I'm dropping the cast at every call site rather than adding a helper method. The calls are trivial and the arguments differ between some classes. Removing the cast removes the only use of the WTContainer import in this file, so that goes too. Behaviour must not change: the bolt should still face its firing direction. A compile check plus a quick visual check of the shot's heading is enough.